The host ABI detection code is hard to read and maintain. Locals carry names such as `i`, `hashSet` and `collectSoAbis` that say nothing about what they hold. The last one even shares its name with the method it is assigned from. The bit-width logic compares and returns bare numbers like -1, 0, 1 and 2, even though the class already declares named constants for those meanings. Please make this code say what it means, with no change in behaviour, so that future changes to the ABI bit logic are less error-prone.

The class already declares `ABI_BITS_64 = 2`, `ABI_BITS_32_AND_64 = 3` and `ABI_BITS_UNKNOWN = -1`, and the code also uses `ABI_BITS_NONE` and `ABI_BITS_32`, whose values I should confirm. Even so, `hostAbiBits` starts at a literal -1, and `getHostAbiBits` checks against -1. `parseHostApkAbiBits` builds its result in an int named `i`. It goes from -1 to 0 once the source file is known, then to 1 or 0 depending on `hasArmv32Abi`, then ORs in 2 when `hasAbi64` holds. The ABI lookup and the bits parser both store the set of ABIs in a local named `collectSoAbis`, and `collectSoAbis` itself fills a raw `HashSet` named `hashSet`. None of this is wrong, but a reader has to map the numbers back to their meaning by hand.

My plan is to rename and substitute constants, and to change nothing in the control flow. `i` becomes `bits`, and the -1, 0, 1 and 2 in the parser become `ABI_BITS_UNKNOWN`, `ABI_BITS_NONE`, `ABI_BITS_32` and `ABI_BITS_64`. The -1 in the static field and in the lazy check becomes `ABI_BITS_UNKNOWN`. The ABI set local becomes `soAbis` in both methods, and the set inside `collectSoAbis` becomes `abis`. The `|=` stays as a bitwise OR. The constants are bit flags, and `ABI_BITS_32_AND_64 = 3` already assumes that. I could also rewrite the parser as a switch over cases, or make the set generic. I'm holding off on both: the first changes the logic's shape, and the second goes beyond renaming. The goal is a pure readability pass.

The edge cases all have to come out the same. If anything throws before `bits` is reset, the result stays `ABI_BITS_UNKNOWN`. If the failure comes after the file is opened, the result is `ABI_BITS_NONE`. That is only true if `ABI_BITS_NONE` is really 0 and `ABI_BITS_32` is really 1, so I need to check those declarations before swapping the literals. One existing quirk also stays: a parse that fails before `bits` is reset returns the unknown value, so `getHostAbiBits` will parse again on the next call. The other renames in this pass, in the signature verifier, the debug adapter, the config reader and the settings fetcher, are just as mechanical. For the Kotlin interface, renamed parameters matter only if some caller passes them by name, which I should look for.

Tests should fix the current outputs. An APK with only 32-bit ARM libraries gives `ABI_BITS_32`. One with only 64-bit libraries gives `ABI_BITS_64`. One with both gives `ABI_BITS_32_AND_64`, and one with no native libraries gives `ABI_BITS_NONE`. An unreadable source file gives `ABI_BITS_UNKNOWN` or `ABI_BITS_NONE`, depending on where it fails. A `.so` outside `lib/<abi>/` contributes no ABI.